Searching bookmarks in the search menu can make the shown results list change on a background thread. The search runs off the UI thread and swaps or clears the list the adapter uses before the UI updates. That risks crashes or inconsistent results. Results should only ever change on the UI thread.

Today the background runnable assigns a fresh ArrayList to the searchResults field right away. It then clears it and adds the IssueGroup built from searchBookmarks, all off the UI thread. The code comment already says the new list exists so the shown adapter's list is not touched off the UI thread. But the field itself is shared, and anything reading searchResults on the UI thread in the meantime sees a half-built or empty list. The posted runnable then reads the same field.

I'll build the matches in a local final list instead. The field gets assigned only inside the posted runnable, just before the visibility check. If the query throws or returns nothing, the local list stays empty, so old matches still vanish once the post runs. Whatever else in that runnable consumes searchResults, such as probably the adapter, needs a look to confirm it picks up the new reference. A test should check that searchResults keeps its old contents until the UI-thread post runs, and that it is empty after a failed query.